When no reply is already queued, CommMsgHandler.send waits only one 200 ms interval regardless of the waitTime it is given, so slower replies are missed. It should keep checking for up to waitTime and deliver the first reply that arrives.

Today send first checks whether a reply is already queued and delivers it at once. Otherwise it enters the try block, where time starts at 0 and an `if (time < waitTime)` guard runs a single step: it adds 200 to time, sleeps 200 ms, polls msgPool.pollIncoming() once, and calls iReceiver.onReceive if something came in. The guard is an if where a loop is clearly meant, since the counter is incremented and compared as a loop counter would be. So waitTime only decides whether we wait that one interval at all, and a reply arriving after 200 ms is lost to this call.

I'll make the guard a while loop and break right after onReceive, so at most one reply is delivered, as before. Because time grows in steps of 200 and is checked before each sleep, a waitTime that is not a multiple of 200 can run up to just under 200 ms past it. A waitTime of zero or less still does no waiting. I'll update the Javadoc to describe the new behaviour. The method still returns true in every case. A test should check that a reply queued after several intervals but within waitTime is delivered exactly once. It should also check that no reply means onReceive is never called and the call returns after about waitTime.